The network adapters still use the old public type name `NetworkInfo2` and cast to the internal class of the same name. The mediation layer has moved to a public `NetworkInfo` type with a separate internal implementation, so the Pangle adapter, like the other adapters, no longer matches the base-class API. It needs to follow that naming so it compiles and keeps reading its AppID and bidding slot settings as before.

Right now `PangleAdapter` overrides `prepareSettings` and `initBidding` with a parameter of type `com.velvovik.mediation.NetworkInfo2`. Both methods downcast to `com.velvovik.internal.mediation.NetworkInfo2` to reach `getParsedSettings()`. `prepareSettings` reads "AppID" from it. `initBidding` reads the slot named by `getRemoteField(type, size, false, false)` and returns null when that slot is empty, otherwise a `PangleBiddingAd`. The public interface is now `NetworkInfo`, and the internal concrete class is `NetworkInfoImpl`. So the overrides and the cast target have to change, or the override signatures no longer match `MediationNetworkAdapter`.

I keep the change mechanical. I swap the import, update both override parameter types, and point the cast at `NetworkInfoImpl`. I could drop the cast if `getParsedSettings()` were on the public type, but it probably isn't, and the other adapters (InMobi, IronSource, Mintegral, Vungle, AppLovin) keep the same cast pattern, so I stay consistent with them. The "AppID" key, the slot lookup, the empty-slot null return and the `PangleBiddingAd(type, info, slot)` construction stay as they are. `PangleBiddingAd` itself may declare a `NetworkInfo2` parameter and still needs a look. A test should confirm that a `NetworkInfoImpl` with "AppID" set fills `appID`, and that `initBidding` returns null for an empty slot and a bidding ad otherwise.